The photo save screen (opened in its change/resave mode) crashes or shows wrong prices in some cases. If a spec has no copies value or no special backdrops, the screen throws on a forced unwrap. If the storage price arrives without a high-option price, the payment hint treats the price as known when it is not. A failed price request is also swallowed silently. The screen should load without crashing and keep showing "price loading" until the needed price exists. Failures should be logged. The purchase type passed in by the caller should be respected.

Right now `init()` reads `type` without ever taking it from the intent here, so the strike-through price logic under `spec.copies() > 1` runs against whatever default `type` holds. I'll read it from the intent's "type" extra, defaulting to 1 the way the rest of the screen seems to expect. In that same block, `spec.copies()!!` throws when the spec carries no copies count. Treating null as 1 fits, since a single copy is the natural meaning and the `> 1` branch is then skipped. The retouch price text has the same problem with `getBackdropsSpecial()!!.size` in both the high-option and plain branches. For those I'll count a missing list as zero, which prints a zero price instead of crashing.

The payment hint only checks `storagePrice == null` before deciding the balance can pay. For a spec with `hasHighOption()`, the price used later probably comes from `highPrice()`. If that is null, the hint would be built from a missing value. So I'll extend the "价格获取中" branch to cover that case and keep `isBalancepay` false. I'll leave the other conditions as they are. The `!!` on `storagePrice` is fine there because the null check just before it short-circuits. I still need to look at whether other uses of `highPrice()` further down assume it is non-null.

The empty error lambda on the price subscription hides failures. Passing the throwable to `Logger.log` at least surfaces them without changing any UI behaviour. Tests should cover these cases: a spec with null copies, a spec with null special backdrops in both option branches, a storage price whose high price is null on a high-option spec, and the intent supplying a "type" other than 1.